The model for one day's show plan listing is called XShowPlanModel. That name says nothing about what it holds: a date, a time, a week label and that day's plans. The "X" prefix is unclear and easily confused with ShowPlanModel. It should get a descriptive name, with the view model's field and loader named to match, so that readers can tell the per-day list apart from single plans.

Right now HomeVm exposes xShowPlans, a LiveData of XShowPlanModel lists. loadXShowPlans fills it from barService.getShowPlanListAll for LocationStore.barId. The class doc says each element is one day's listing with its nested ListBean plans, so I'm naming the type ShowPlanDayModel. I'm renaming the field and loader in HomeVm to showPlanDays and loadShowPlanDays to match. A shorter name like ShowPlansModel would still be easy to mix up with ShowPlanModel, and the comments in ShowPlanModel already contrast the two types. Only names change. The request, the barId argument and the way the response is assigned all stay the same.

The rename reaches several other places. BarService's return type has to change. ShowPlanActivity's observer, its initData call and its bindPlans signature need updating, and so do the ListBean cast in ShowPlanAdapter and the Gson TypeToken in ShowPlanFragment. The comments in ShowPlanModel that mention the old name need updating too. Gson keys on field names, not the class name, so parsing should be unaffected. I still need to check ProGuard rules or other references that name the old class. A test should confirm that loadShowPlanDays posts the service result to showPlanDays, and that the fragment still deserializes the ListBean JSON it is passed.